The user-manager message handlers and senders identify message types by bare integers such as 227, 220 and 207. Readers cannot tell which protocol message each number means, and a typo would go unnoticed. The code should refer to these message types by name, with no change to the values on the wire.

PublicGroupVersionDataHandler's getProcessTypes returns a literal 227. The same pattern shows up elsewhere: 240, 228, 226 and 224 in other handlers, and 233, 230, 232 and 239 passed to send or asyncQuery. Nothing at the call site says which user-manager message any of these is. I'll use the named constants on UserManagerMessageType in the UserManager contracts package instead. In this handler that means PublicGroupVersionData, plus an import for the class.

The alternative is a comment next to each number. That would drift and leave duplicated magic values, so one shared set of constants is better, and it keeps handlers and senders aligned. This only works if each constant holds the same integer the literal had. For this handler, PublicGroupVersionData must equal 227, otherwise dispatch silently breaks. I still need to check that mapping in UserManagerMessageType for every replaced number. A small test should assert that the handler's getProcessTypes still returns exactly 227.